In the collaborator list, the row index handed to each CollaboratorRow comes from a counter that is bumped as rows are composed. So it depends on composition order, not on where the row sits in the list. It goes wrong when rows are recomposed individually or composed lazily out of order. Each row should get its true position in the list.

Right now ScreenContent declares a local var rowId = 0 inside the LazyColumn content lambda. Each item lambda in items(rows) reads it and then increments it. The item content lambdas run lazily, on scroll and on recomposition of a single item, and not in one pass with the builder. So the counter reflects how many item compositions have run since the builder last executed, not the item's index. A single row recomposing, or rows coming back into view after scrolling, can get a wrong or ever-growing rowIndex. Mutating a captured var from composable content is fragile anyway.

The fix is to switch to itemsIndexed, which passes the real index alongside the row. I'll drop the counter and the increment, swap the import, and update the comment. A stable key isn't needed for this. A test should scroll the list and recompose one row, then check each CollaboratorRow still gets its own list position.